The marker bitmaps in StaticWelsaTraView have names like red_marker, green_marker and bookmark_pin. These describe what the pins look like, or half of what they mean, and they break Kotlin naming style. Readers have to work back from the when branches to see which state each pin stands for. The names should say the state the pin marks: visited, unvisited or bookmarked. This should match the visited/bookmarked wording the other guide map screens are moving to.

StaticWelsaTraView loads four bitmaps with force-unwraps. It then picks one per guide in a when expression. Visited and bookmarked together gives visitedAndBookmarked. Visited alone gives red_marker, bookmarked alone gives bookmark_pin, and anything else gives green_marker. The selection logic is fine. The trouble is naming. red_marker and green_marker describe colour, not meaning. bookmark_pin is close to a state name but still snake_case, and the snake_case names don't match visitedAndBookmarked next to them. The StaticAlsaViaMapView screen is being changed the same way: foundPOIs becomes bookmarkedPois and foundPinBitmap becomes bookmarkedPinBitmap. Using the same state words here keeps the screens readable side by side.

I'll rename to visitedMarker, unvisitedMarker and bookmarkedMarker. I'll keep the drawable resources, the !! behaviour, the branch order and the name-based matching exactly as they are. I'm not restructuring the when into isVisited/isBookmarked locals, as the AlsaVia screen does. That is tempting, but it is a behaviour-neutral refactor beyond a rename, and I'll keep this change minimal. These are locals in one function, so nothing outside it needs updating. A test, if one is written, should pin down which drawable is chosen for each of the four visited/bookmarked combinations. That would show the rename changed nothing.